The ApplicationModule factory classes implement an opaque `b` interface and call an opaque `d_2.c` for their null checks. This makes them hard to read and inconsistent with normal Dagger factories. They should use the standard Dagger factory and precondition types, with unchanged behaviour.

Right now ApplicationModule_ProvideDaoManagerFactory implements `b<g.c.a.a.b>` from `h.b`. Its static provideDaoManager passes the module's result to `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". What `b` and `d_2.c` mean is unclear from their names. Judging by the message and how they are used, they are probably the factory interface and the not-null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the message and the local variable as they are.

The sibling factories have the same shape and need the same edit: ProvideDealDaoManager, the two BriteDB factories, CampaignDao, HomeEngine, PromotionDao and the customer and MSISDN ones. That keeps the module consistent. I still need to confirm that nothing else in the project depends on these classes being of type `h.b.b`. A test should check that provideDaoManager returns the module's instance and throws with that message when the module returns null.